The welcome pager adapter is unreadable: it extends a class named `ia` and overrides methods `a()` and `c(int)`, whose meaning is unclear. It should express its intent through the framework's real base class and method names, so maintainers can see which page count and page lookup hooks it implements.

The adapter holds a list of welcome fragments, two or four of them. It overrides `a()` to return the list size and `c(int)` to return the fragment at a position. For an out-of-range position, `c(int)` returns a new blank Fragment. Both are marked `@Override`, so they must match the base class exactly. The import `a.o.a.ia` is opaque. From the method shapes, it is probably `androidx.fragment.app.FragmentStatePagerAdapter`, with `getCount()` and `getItem(int)`. I am switching the import and superclass to that type and renaming the two overrides. Their bodies stay as they are. `@Override` will catch any signature mismatch at compile time.

Callers that use `a()` or `c(int)` directly still need a look and need updating. I am also renaming the listener call to `callUpdateDots` to match the activity's method. The constructor probably passes a FragmentManager to super, which needs checking against the real constructor. A test should pin down that the count is 2 or 4 depending on country, and that an out-of-range position yields a blank Fragment.